The library-version factory is written against types and methods with unclear one- and two-letter names rather than the component library's public API. It should implement and call that API by its real names, so the code is readable and builds against the actual dependency.

Today LibraryVersionFactory implements f_2 and overrides a(e_2). It casts the container to v and calls c(LibraryVersionValue.class) to get a raw Set of versions, then lazily builds the shared VersionRegistry with double-checked locking on a volatile instance. Those names say nothing about their roles, and the same kind of cleanup is happening elsewhere, for example the billing listener moving to BillingClientStateListener. I will implement ComponentFactory<Object> directly and override create(ComponentContainer), rather than keep local aliases or wrapper interfaces. The container is cast to ComponentRuntime and setOf replaces c.

Behaviour should stay the same. A container that is not a ComponentRuntime still throws ClassCastException at the cast, and the comment will say so in the new terms. The registry's locking and the raw Set are left as they are. Whatever registers INSTANCE, and any other code still using the old short names, probably needs a look too. A test should pass in a runtime that holds a few LibraryVersionValue entries and check that create returns the shared registry built from them. It should also check that repeated calls give back the same instance.